VisitListLoader reaches into CustomerVisitListActivity through static helpers that take the activity as an argument. One builds the visit request JSON and one adds the "query more" footer. The loader should instead ask the activity itself for the request body and the footered list. This makes the ownership clear and keeps the visit list consistent with the customer list.

Right now the loader's background work calls CustomerVisitListActivity.buildVisitJson(activity) to get the body it posts to the "/mobile" endpoint. When a load finishes, if loadedCount is greater than pageSize and footerView is still null, it calls CustomerVisitListActivity.addFooterView(activity, activity.visitAdapter). Both are static helpers taking the activity as their first argument, and their names and form are unclear. CustomerListLoader is being moved to activity.showListWithFooter(adapter), so I will give the visit activity instance methods buildVisitJson() and showListWithFooter(adapter) and call those.

The guard conditions and the URL composition stay the same. Only the receiver of the calls and the name of the footer method change. The activity needs these two methods with the same behaviour as the old helpers, and any other callers of the static forms probably need updating too. A test should check two things. First, the posted JSON is unchanged. Second, the footer is added only when loadedCount is greater than pageSize and no footer exists yet.